After a block from wrong PIN attempts, the lock screen stays blocked even once the block time has passed. The message stays up and the PIN can't be tried again until the app is started afresh. The screen should notice by itself when the block ends and take PINs again. Otherwise users are locked out longer than intended and have to restart the app to retry.

Today `blocked` is just `state instanceof BlockedState`. The state object carries an end time (`untilMs`), but nothing reads it. The `blocked` flag only changes when `state` changes, so a `BlockedState` keeps the screen blocked indefinitely. The test works around this by relaunching the activity every fifth attempt. I'll read the end time through a Long accessor (`untilMillis`) on `BlockedState`, since `untilMs` is a ULong. I'll keep a remembered clock value and compute `blocked` as clock < until. A remembered `qp2` holding a timestamp that changes at the right moment is what triggers the recomposition.

The tick runs inside a disposable effect keyed on `state`, posting to a main-looper Handler after the remaining time. If a callback fires early, it reposts itself for what is left. Disposal removes the callback, so a state change doesn't leak ticks. Any non-blocked state has until = 0, so one immediate tick posts and blocked stays false. That is harmless. A Handler delay is simpler than a coroutine loop in this Java code. The test should then keep one activity for all attempts and confirm the same screen accepts PINs after the fifth-failure block expires.